The VPN bridge's method-call handling works, but its names say the wrong thing. The routine that answers status-style queries is called as if it starts the VPN service. The receiver that turns a service reply into a status answer carries the "stop" name. The real stop receiver has a "2" suffix. The TCP prober field is called a task runner. Anyone reading or extending this code can easily wire the wrong piece. The names should describe what each piece does, with no change in behaviour.

Right now the "status" call and two other method cases call MainActivity.startVpnService with 6, 4 or 2. That routine calls startService only to send a query to a service that is already running. When the service is not running, it replies with lastStatus, 3 or FALSE, depending on bits 2 and 4. Otherwise it builds a StopResultReceiver with the flags isStart and isStatus. That receiver returns the connection result, the cache action, or whether the service is running. The stop case uses a separate StopResultReceiver2. The probe case reads activity.taskRunner, which is a TcpProber. The names went wrong because this one status routine serves three purposes, and the receivers were named after the wrong operations.

I will rename in place and leave the code structure alone. The routine becomes queryVpnStatus, and its int parameter becomes flags. Its locals become wantsConnectionResult and wantsCacheAction. The status receiver becomes StatusResultReceiver, and the stop receiver takes the plain StopResultReceiver name. The field becomes prober. The bit tests, the fallback value 3, and the arguments 6, 4 and 2 at each call site must stay exactly as they are. The constructor argument order also matters. The two booleans sit on either side of the ResultSink, and swapping them would quietly mix up the cache-action reply and the connection-result reply. Every import in MainActivity and other users of taskRunner need updating, and I should probably search the project for any I would otherwise miss.

A test should check the not-running replies. flags 6 should give FALSE, 4 should give 3, and 2 should give lastStatus. It should also check that the connection result takes precedence in the status receiver. Finally, it should check that stop and the probe still reply exactly once.